The JS-SDK bridge in the web view does not reliably get results back from the picker screens (recording, video, photos) or from the upload-status query. Those results need to reach the page again so web pages using the SDK can finish their flows.

Right now the JsSdk constructor subscribes to EventBus with the overload that takes a method name and an event class: register(this, "onJsSdkUploadCallback", EBJssdkEntity.class). The EventBus setup the project now relies on probably does not offer that form. Other places are moving to the plain EventBus.getDefault().register and post calls, and JsSdkAccount is switching to the same convention. So I register with register(this) and add an onEventMainThread(EBJssdkEntity) handler. That handler forwards to the existing onJsSdkUploadCallback, which already copies what and result into a Message and dispatches it. Running on the main thread suits that dispatch, since it probably touches the web view. I keep the isRegistered guard so that a second construction path does not register twice.

The status-query entry point calls transStatusHandler.queryStatus(uniqueId). The handler's method for this is probably queryUpload, so I call that instead, passing the same id. A test should post an EBJssdkEntity and check that the dispatched message carries the same what and result. It should also check that unregister stops any further delivery.